UnzipFileDiffTaskJob stores its fourth constructor argument as `userId`, but callers such as PreviewActionHandler pass the bduss credential there. The misleading name makes the code hard to follow and invites someone to pass a real user id. The field and parameter should plainly say they hold the bduss.

Right now UnzipFileDiffTaskJob takes a String named `userId` and keeps it in a private final field of the same name. PreviewActionHandler builds this job with `bduss` in that slot, and even needs a comment to explain that the bduss fills the userId parameter. So the name is wrong about what the value is. AppRecommendFetchTask has the same mix-up with `accountId`/`accessToken`, and the fix there is to name the fields `bduss` and `uid`. For consistency I'll rename this one to `bduss` as well.

This is only a rename. The constructor keeps the same position and type, so callers still compile and behave the same, and I'll simplify the handler comment. Any use of `userId` further down in this class, such as building requests or intents, probably needs to switch to `bduss` too, and I still need to check for those. A test only has to confirm that the value passed in reaches wherever the old field was used, unchanged.